SyncPrefsUpdater holds its enabled and last-sync states under the opaque type q61, so readers can't tell these are Compose mutable states. The fields, constructor and local variables should be typed as Compose's MutableState, matching the other classes that share this state.

SyncPrefsUpdater keeps a variant, a Context and two state holders, enabledState and lastSyncState. Depending on the variant, j writes an incoming Boolean, SyncPlatform or Integer index into them. Today the fields, the constructor parameters and the locals inside j are all typed q61. That name says nothing, but the way the class uses it, holding a value and updating it, fits Compose's MutableState. I'm also retyping the same holders in SettingsSaver, FabOffsetSnapper, FocusRingContent, MultiStepActionCoroutine and ComposeLambdaDispatcher, so this class should match them.

I'll import androidx.compose.runtime.MutableState and replace q61 in the two fields, the constructor signature and the two locals. I won't add a wrapper or a new alias, because the aim is for readers to see the real Compose type. The switch body should need no edits if it only reads and writes values. I still need to check that every call site building a SyncPrefsUpdater passes something that is a MutableState, and that nothing depends on q61-specific members. A compile of the module is the main check. A small test could confirm that each variant still writes the expected value into the states.